BillDetailFragment drives its SmartRefreshLayout through calls nobody can read: single-letter methods like a, c, d, e, h and t, plus listener types named d_2 and b_2 from a package called c. You can't tell which lambda handles pull-down and which handles load-more without tracing overloads, and the sibling list fragments have the same problem. I want these calls expressed through the library's descriptive refresh and load-more API, with behaviour exactly as it is now. The pagination wiring has to be reviewable at a glance.

Right now initData registers two lambdas through the same overloaded a method. The only thing that tells them apart is the cast, d_2 or b_2. The d_2 lambda sets mPresenter.mPage to 1 and calls loadBillDetail(type, roomId). The b_2 lambda calls loadBillDetail and leaves mPage to the presenter. Then e(100) starts an initial load, and clicking the state layout calls h() after hideStateLayout(). The view callbacks are similar: loadMore() calls c(), refresh() calls d(), and setRefreshing passes its flag to t. It is unclear what any of these names mean until you map them to the library's named methods. That is the real need here.

I'll move to setOnRefreshListener and setOnLoadmoreListener with the OnRefreshListener and OnLoadmoreListener types, and use autoRefresh(), autoRefresh(100), finishRefresh(), finishLoadmore() and setLoadmoreFinished(). I'll keep each one mapped one-to-one to the letter it replaces. With distinct setter names the casts are no longer strictly needed, but keeping them costs nothing and makes the intent explicit. The pairing of loadMore() with finishRefresh() and refresh() with finishLoadmore() looks crossed. Reassigning it here would change behaviour, so that deserves its own look rather than a silent change inside a rename.

The same pattern exists in BearEnterAccountChildFragment, RoomDetailTaskFragment, RoomBillDetailFragment and WorkerCommentFragment, so they change together. Their comments that mention d_2 and b_2 need updating too. The EventBus calls b, a and c in BearEnterAccountChildFragment become isRegistered, register and unregister. I should confirm that the library version in use actually exposes these names. A test should check four things: pull-down resets mPage to 1 before loading, load-more keeps the current page, the delayed auto-refresh fires on start, and a tap on the state layout triggers a refresh.